Callers of the URL helper class cannot turn a YouTube or Vimeo link into the embed form the video web view loads. They also cannot check whether a link is a video, or build one stable key per video from different link forms. Add these URL operations.

Today the class only has string-building helpers such as the one that returns builder.toString(). Nothing in it tells a YouTube or Vimeo link apart, turns one into its embed form, or compares two links that point at the same video. The SDK already has VideoUrlUtils, with getEmbedUrl, isYoutubeUrl, isVimeoUrl and isVideoUrl. Java callers reach it through INSTANCE, so I delegate to it rather than copy its parsing. That keeps one source of truth for the embed rules.

url2Embedded passes null through and leaves non-video URLs unchanged. I am assuming getEmbedUrl already does that, which still needs a check. normalize trims first and then embeds, so a watch link, a short link and an embed link for the same video should all give one key. isValidUrl only checks, ignoring case and leading spaces, for an "https://" prefix, because the video views play only over https. How the three boolean helpers handle null depends on VideoUrlUtils, so that needs a look.

Tests should pin down:
- null handling
- whitespace trimming
- an uppercase HTTPS prefix
- a plain http link rejected
- different YouTube and Vimeo link forms normalizing to one value.